On the credit-sharing screen, each shared account row has a delete action that does nothing, so a number shared from the wallet cannot be withdrawn. Deleting from a row should confirm through the delete sheet, remove that number from the list and the server, and show the result snackbar.

Today DeleteAccountBottomSheet hands back only a Boolean under the "deleteAccount" key on the previous back-stack entry's savedStateHandle. CreditSharingFragment turns that flag into a snackbar, and its adapter's deleteAccountClickListener is an empty lambda. Once the row's click opens the sheet, the fragment also has to know which row the result belongs to, so it can drop that entry from the list. A bare flag cannot say that. I'll have the sheet return a DeleteAccountShareLocalDto built from args.position and the deleted flag, the same way "addAccount" already returns an AddAccountShareLocalDto. I still need to check that the sheet's nav args declare position, probably in the nav graph.

The fragment's observer has to read the new type under the same key, and the row click has to navigate with the index. The snackbar can finish hiding after the user has already left the screen, so onSnackBarDismissed should only restore the toolbar while the fragment is still added. A test should add a number through the add sheet, delete it from its row, and check that it is gone from both the list and the server. It should also check that home can take over while the result still shows without touching a detached fragment.